The REST controllers, and some helper classes, carry small pieces of clutter that static analysis flags: temporary variables used only once, redundant parentheses, fully qualified names where a short name would do, and no-op toString() calls. The code should be cleaned up so it reads clearly. Every response status code and body must stay exactly as it is today.

In the check-results handler, the result list is wrapped in an extra pair of parentheses before it goes to JsonUtil.genCheckResultJson. The success path also builds a temporary io.vertx.core.json.JsonObject named response1, fully qualified, just to call encode() once. The controller already refers to JsonObject by its short name for error handling, in the other controllers at least. So I can probably reparse inline with new JsonObject(jsonObject.toString()).encode() and drop the parentheses. I should still confirm that JsonObject is imported as the Vert.x type here and not org.json, because a wrong import would change the class being constructed.

The null-list and null-object paths still end with 204, and the 200 body comes from the same Vert.x reparse and encode, so output should be identical. I'm applying the same cleanup to the sibling controllers and helpers so they stay consistent. A test should check that an empty result still returns 204 and that a populated result returns the same encoded JSON as before.